The view binding class for the interaction message holder implements Unbinder but never clears the views it assigns to the holder. Once the row is discarded, the holder keeps references to the views from the row layout. Unbinding should release every bound view field on the holder. Calling unbind a second time should fail loudly rather than pass silently.

Right now the binding constructor looks up twelve views from the inflated row and writes them into fields on the holder, among them rivAvatar, tvNickname, tvQuotaContent and viewSubject. ImageView and TextView fields go through a_2.e with a class argument, and the rest go through a_2.d. The class claims to implement Unbinder, yet it keeps no reference to the holder, so it has no way to undo those assignments later. Whoever calls unbind cannot release the views, and the holder probably keeps the whole view tree alive after its row is dropped.

I'll store the holder in a private target field inside the constructor. Then unbind can copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the stored field, and set each of the twelve bound fields to null. Nulling the stored reference first is what makes a second call fail, which is better than quietly doing nothing when the lifecycle is wrong. The list of fields nulled in unbind has to match the fields assigned in the constructor exactly, and keeping the two in sync is the main thing to check. A test should bind a holder to an inflated row, call unbind, and assert every field is null. It should also assert that a second unbind throws IllegalStateException with that message.